The standalone backup server ignores any retention settings on a backup set, so every job is kept forever on the destination. Users should be able to set retentionMode (JOB with retentionCount, or TIME with retentionDays) on a set in the settings file, and have old jobs pruned after each backup.

Today createRetentionPolicy in StandaloneBackupServer always returns a no-op lambda, and its comment says the settings file holds no retention policy. The profile's BackupSet now carries a retention mode, a day count and a job count read from the settings file. So when the set, cast from command.backupSet, has a non-empty getRetentionMode(), I want to hand back a real policy. The retention executor needs a set index, and only the file engine exposes what can build one from its job indexes (listJobs, listFiles). For that reason I only do this when command.targetStore is a CloudFileBackupEngine, and I pass it along with profile to a new StandaloneRetentionPolicy.

Other target stores, and sets whose mode is empty, keep the no-op behaviour. A set with a mode but a non-file engine silently keeps every job. I should probably note that in the comment and look at whether to warn about it. Tests should check three things: an empty mode gives the no-op, JOB or TIME with a file engine gives the new policy, and a non-file store falls back to the no-op.